Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, up to a deadline" helper. The copies have already drifted: some idle the looper once more after the loop and some do not. I want one shared waiting helper that every test uses, so they all behave the same and fixes land in one place.

In LiveListTest, waitFor takes a BooleanSupplier and allows 10 seconds. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms per turn, and idles once more at the end. CourseListTest and RegisterLoginTest have the same copy, and RegisterLoginTest adds an overload with a custom timeout. The copies in PosterNoticeListActivityTest, NpsSurveyTest and PayWebActivityTest skip the final idle. So one name means two slightly different waits.

I'm putting a public waitFor in a shared testing.Ui class with both overloads, and it always idles once at the end. The copies that skip it will now get it too. Running tasks that are already due should be harmless, but those tests still need a run to confirm. In this file the only work is swapping the imports to the static testing.Ui.waitFor and dropping the now-unused Looper, shadowOf and BooleanSupplier imports. Its private text helper stays as it is.